The feedback history screen is out of step with the feedback-history callback contract that the presenter and the problem-feedback screen use. Its method names do not match the calls the presenter makes, so a loaded history never reaches the list. After a successful load, past feedback entries should appear.

FeedbackHistoryAty currently implements FeedbackHistoryCallbacks.OnResultCallback<Result>. It provides onResultReceived and showHistory, and showHistory clears historyList, refills it from entities.getData() and passes it to historyAdapter.setHistory. The presenter, FeedbackSubmitter, parses the response into FeedbackHistoryEntities. When ret is 0 it casts the view to FeedbackHistoryCallback and calls onResult(fe). This screen does not implement that interface, so the list-filling code is never reached. Probably the cast also fails at runtime.

I will move this activity onto FeedbackHistoryCallback<Result>, the same interface MineProblemFeedback implements. The empty result handler becomes onResult(Result), and showHistory becomes onFeedbackHistoryLoaded, with the same body. On the presenter side, the cast goes away and it calls view.onFeedbackHistoryLoaded(fe) directly. That puts the compiler in charge of the mismatch instead of a runtime cast. The presenter's non-zero ret path still shows fe.getMsg() as a toast and never touches the view.

A test should check two things. A ret 0 response should replace the adapter's contents with its data. A non-zero ret should leave the list unchanged.